The report's rejected-pieces percentage can blow up or show a meaningless value when a row has zero initial pieces, because it divides by that quantity without checking it. It should show 0 in that case, like the area percentage already does.

Right now getPercentualRejeicaoPeca only checks that getQtPrincipal and getQtRejeitadaPeca are non-null. It then multiplies the rejected pieces by 100 to four places and passes the result straight to DecimalUtil.dividir with pecasIniciais as the divisor. When a row has zero initial pieces, that is a division by zero. I still need to look at whether DecimalUtil.dividir throws or returns something like Infinity or NaN, but either way the report gets no usable value. The Javadoc even says there is no zero check here, unlike the area version.

The smallest fix that matches the area method is to add a pecasIniciais != 0 guard to the existing resultado check. The zero case then falls through to the same final return that null inputs reach, which is probably the 0. The comparison unboxes the Double, so 0.0 and -0.0 are both caught. I also need to update the Javadoc. Tests should check that zero initial pieces give 0, that null inputs still give 0, and that a normal case such as 5 rejected out of 20 still gives 25.